When a signature has been captured, the preview it shows has no field identity and does not respect a disabled editor or read-only mode, so users can still act on it when they shouldn't. The label call also needs to match the label API as it now stands.

Right now JoySignatureComponent hands PreviewCaptured only the deleting flag, the data URI and the legal-verbiage setting. That means the preview cannot tell which field it belongs to, and it cannot tell whether it should be interactive. I want to pass the editor's id and a readonly flag that is true when editor.disabled is set or when mode is Mode.readonly, which is the same pair of conditions that should gate editing elsewhere. PreviewCaptured then needs matching parameters, and it should probably use the id for test tags and the readonly flag to hide or disable the delete action. That part still needs a look.

JoyLabelComponent now takes title, required, then optional id and tip ahead of validity. Passing state.validity positionally in the third slot would bind it to id, so I'm switching to named validity and modifier arguments. A test should check that a captured signature offers no delete action when the editor is disabled and when mode is readonly.